The options screen offers "reset settings and saved game" (-27) even when it is opened from the in-game menu, where a game is running behind it. Resetting there would clear the save under a live game. The reset should be offered only from the main menu, where no game runs.

Today graph 13, the options, lists sound, vibration, the language chooser (-5) and a reset row (-27). The same options screen serves both the main menu and the menu of -10 opened from inside a game. So the in-game path also reaches a question that wipes the saved game under a running one. I will drop the -27 row from the options and put -27 into the main menu's list, just before exit. Trying to hide the row only when a game runs would mean more logic in the screen for one row. After a yes, the main menu comes back with a new hero. For that reason Engine's hero-opening lock, which today keys on length field 14, probably also has to take length field 8. Otherwise binding may run before hero slot 17 is resolved.

Tests have to follow. GameTest's reset loop opens -27 from the main menu and returns straight there. MenuTest opens the options from the in-game menu and steps through four rows, asserting that -27 never gets the focus. Going back then reaches the game with the same hero object, and gameThread is still alive.